The shipment row holder no longer matches the other order and return list code. Those adapters now declare and cast holders of a different RecyclerView holder type and look up child views through a shared id source. The shipment list should build and bind consistently with them again.

Today `ShipmentViewHolder` extends `RecyclerView.ViewHolder`. Its constructor looks up `rv_items` through `R.id`, casts the result to a `RecyclerView` and sets a `LinearLayoutManager(0)` on it. It keeps one gallery adapter per holder that `ShipmentAdapter` only refills. Meanwhile `ShipmentAdapter` is moving to `RecyclerView.f` with `onBindViewHolder(RecyclerView.c0, ...)` and casts its argument to `ShipmentViewHolder`. That cast probably only holds if this holder derives from `RecyclerView.c0`. What that short name means is unclear, but it is the holder type the sibling adapters, such as `StoreSelectionAdapter`, now use. So I switch the base class to `RecyclerView.c0` and leave the constructor logic alone.

For ids, the other adapters still use `R` for layouts and strings but take view ids from `ViewIds`. This file only needs `R.id.rv_items`, so I replace the `R` import with `ViewIds` instead of keeping both. One risk remains. `ViewIds.rv_items` has to resolve to the same id as the view in the inflated shipment layout, or the lookup returns null and `checkNotNullExpressionValue` throws at construction. A test should inflate a shipment row, construct the holder, and confirm the nested list and its gallery adapter are attached. It should then bind through `ShipmentAdapter` without a cast failure.